The animation listener that every tool panel attaches to its show and hide animations has a one-letter class name, `ly.img.android.pesdk.utils.s`. Nobody reading a panel can tell what it does. The class should get a descriptive name, and every panel and activity that uses it should refer to that name, with no change to animation behaviour.

In this panel, both the exit animator and the enter animator attach a `ly.img.android.pesdk.utils.s` listener. The exit animator is built on paramView. The enter animator is built on optionList, with bigFontList passed as an extra view. The name `s` says nothing. From how the panels use it (always on translationY animators, usually together with alpha, over a set of views), it probably switches those views to a hardware layer while the animation runs. I'll confirm that by reading the class before I pick a name. I'm going with SetHardwareAnimatedViews so call sites document themselves.

The rename is purely mechanical. The constructor signatures stay as they are: one view, or a view plus a View[] varargs. So the call sites only change the class name. It has to be applied consistently everywhere. That includes the Java panels, CameraPreviewActivity, and the Kotlin panels, some of which import `s` directly and need their import changed too. After that I'll search for any leftover references. The build compiling is the main check. A test could assert that the listener still enables and restores each view's layer type at animation start and end.